Tapping a book on the books screen navigates away, which clears the view model. That can cancel saving the favorite and resetting the last page to 0, leaving stale state. Selecting a book should always persist both, even when the screen closes.

Right now selectBook launches in viewModelScope and switches to Dispatchers.Default. It then calls bookService.updateFavoriteTo(book) and preferenceService.setPreference(LastPage(0)). The tap that triggers this also navigates to the meditation list, so the books screen goes away and viewModelScope is probably cleared soon after. Once it is cancelled, the work can stop between the two writes, or before either one runs. The favorite then doesn't change, or the last page stays at its old value.

I'll keep the launch in viewModelScope and add NonCancellable to the withContext context, so the block runs to the end no matter what happens to the scope. Moving the work to a longer-lived scope would also do it, but this is narrower and leaves the existing structure alone. I'll also update the doc comment, since it currently says the work gets cancelled. In the test, the last-page check should wait for the value to become 0 rather than assert it right away, because the write can still be in progress after navigation.